Activity request codes are written as bare numbers across the app. Tutorial launches use 24, the summary screen uses 36, and the country pickers use 25 and 19. The tutorial's sender and its receiving activity have to agree on 24 by coincidence alone. These codes should be named and shared from one place, so that senders and receivers cannot drift apart and the codes read clearly.

In OptionsFragment, TutorialNavigationClickListener starts TutorialActivityM1 for position 0 and TutorialActivityM2 for position 1 through the hosting activity, both with the literal 24. Any other position throws. TutorialActivity calls super and then finishes only when the result is RESULT_OK and the request code is 24. The match holds only because both sides repeat the same number. I'll use the shared Constants.RequestCode.CLOSE_TUTORIAL_CODE on both sides, import Constants here, and update the KDoc so it names the constant instead of 24. The position handling and the detached-fragment no-op stay as they are.

This belongs to a wider sweep. Every summary-screen launch switches from 36 to RC_SUMMARY_ACTIVITY. The country pickers switch from 25 and 19 to PLATE_COUNTRY_REQUEST_CODE and COUNTRY_OF_RESIDENCE_REQUEST_CODE. The local location constant points at LOCATION_REQUEST_CODE. I'm keeping the codes in one shared object rather than scattering per-class private constants, because senders and receivers live in different classes. The values should stay numerically equal to the old literals, so any handlers still comparing against raw numbers keep working. Those handlers probably still need a look. A test should confirm that an OK result with the tutorial code finishes TutorialActivity and that other codes do not.